Camera-type checks across the camera code compare against bare integers such as 7, 9, 10, 11 and 15, sometimes with a comment and sometimes without. This makes it hard to tell which brand a branch handles, and easy to mistype or fall out of sync between files. The checks should refer to cameras by named types, with behaviour left exactly as it is today.

In IPCamDevice, the two-way-talk check returns false for cam types 7, 15, 9 and 10 and true for every other type. PTZ is offered only for type 11. Thermal imaging first requires type 7 and then asks getDahuaCamInfo. Other places repeat the same numbers: the P2P camera fragment switch, the full-view fragment's sid-versus-MAC checks, the unlock hiding, and DahuaDeviceActivity's intent builders. The only hint of meaning is an occasional trailing comment. I will give each type a named constant in the Constants helper: Dahua, Vesta, Hikvision, EZVIZ, Imou, VDP5, Optex, cloud, Z-series, R1, R3 and not-Climax. Then I will switch each comparison over and import Constants where it is needed.

These are switch case labels, so the constants have to be compile-time constants with the exact same values. An enum would mean touching getCamType and the intent extras, which is far more than this cleanup needs. The r3Lite type 8 still has no name and can stay a bare number for now. I will check that no constant value is wrong; in particular, EZVIZ must be 10 and cloud must be 14. A test should assert that, for each of these numbers, two-way talk, PTZ and thermal support give the same results as before.